On the Root page, the Superuser check never produces a result. Reload starts the superuser package task with no arguments. The task then fails in the background instead of adding a Superuser row, which probably takes the app down with it. Users should see a Superuser row listing the source directories and version of any known superuser app, alongside the su, Busybox and ID rows. The root tasks also need to work with the library's renamed adapter type, whose add method now has a different name.

In `SuperuserPackageTask.doInBackground` the task casts its whole parameter array to `String[]`, and that array is then passed to `ShellUtil.getSourceDirs`. `RootFragment.reload` currently calls `secondCheckTask.execute()` with nothing. On a raw `AsyncTask`, that arrives as an empty `Object[]`, and the cast throws `ClassCastException`. So the Superuser item is never added. The existing comment already admits this trap. Meanwhile the version lookup ignores the parameters and always reads the private `SUPERUSER_PACKAGES` list.

The least invasive fix is to have the caller pass that list. I'm making `SUPERUSER_PACKAGES` public so `RootFragment` can call `execute(SuperuserPackageTask.SUPERUSER_PACKAGES)`. Because the argument is itself a `String[]`, varargs hands the same array through and the cast holds. Both result slots then describe the same packages. I could instead drop the parameter and read the constant inside the task. However, keeping the parameter preserves the option of checking other package lists, and it keeps the change small. The cast stays fragile: passing separate strings would still build an `Object[]` and fail, so the comment should say that the argument must be a `String[]`.

Alongside this, the library replaced `RecyclerAdapter`/`BaseAdapter` with `ItemAdapter`, and its method is `addItem` instead of `add`. The field, constructor and `onPostExecute` call here need updating. The same rename applies to `SuPathTask`, `BusyboxTask`, `IdTask`, `RootCheckTask` and the `reload` local in `RootFragment`. A test should start the activity with a known superuser package installed, for example `eu.chainfire.supersu` at a version, and wait for all root rows. It should then assert that a Superuser row exists, carrying that package's version, and that nothing crashes during the load.